The product list screens attach a live listener to the "Products" node and never detach it. After the screen closes, the listener keeps firing, updating a dead activity and holding it in memory. Each new screen adds another listener. The listener should stop when the screen is destroyed.

Right now Products_Main_Activity, the abstract base for the per-category product screens, calls addValueEventListener on the "Products" reference in onCreate. It passes an anonymous ValueEventListener that clears and refills the products list. That anonymous class captures the activity, and nothing ever removes it. The Firebase reference keeps calling onDataChange after the activity is gone, which leaks the activity and its RecyclerView. Opening several category screens stacks up duplicate listeners.

addValueEventListener returns the listener it attaches, so I'll keep that return value in a field and detach it in onDestroy, before super.onDestroy(). Re-fetching getReference("Products") there is fine, because removeEventListener matches on the listener itself. I'm not switching to a single-value read, because the screen wants live updates. Here onCreate always assigns the field, so I skip the null guard that MessageActivity needs for its early return. The same pattern applies to the other listener-holding activities. A test should open and then destroy the screen, push a change to "Products", and confirm the list no longer updates.